The daily blessing feedback page still lacks the pieces its screen and launch code rely on. It needs to show the feedback form backed by its view model, with the back action going through the normal back handling. It needs to close by itself once the view model reports that the feedback was sent. It also needs to log a "close" click for the DailyBlessingFeedback route when someone leaves without sending, so analytics can tell abandoned forms from submitted ones. It should follow the same pattern as the sibling blessing pages.

Right now the activity holds its navigation arguments in a private delegated lazy. It uses `LazyThreadSafetyMode.NONE` with a `NavigationArgsLoader(19, …)`, and because it is private and delegated, only the activity can read the loaded value, and never the `Lazy` itself. It gets its `DailyBlessingFeedbackViewModel` through `viewModels` with `FeedbackViewModelFactory(this)`. Its `onCreate` launches `PrayerPageLaunchAction` in `lifecycleScope`. Nothing on the activity draws the form, reacts to the view model's `finished` flow, or records the close. The launch action and the composable code probably expect to call into the activity for those, so I give it matching members.

I keep the navigation as a plain `Lazy` held in an internal property rather than a delegate, as the sibling activities do with `navigation` and `lazyDelegate`. That lets module code hold the `Lazy` itself. The NONE-mode comment still applies, so reads have to stay on one thread.

The factory producer gets an explicit cast to `() -> ViewModelProvider.Factory`, the same cast the detail and main activities get. The factory's declared type probably doesn't line up with what `viewModels` expects, so I'd rather cast than rewrite the factory here.

The screen passes the view model to `FeedbackScreens.DailyBlessingFeedbackPage` and sends back through `onBackPressedDispatcher.onBackPressed()`, so any registered callbacks still run. Collecting `finished` is a suspend call, so it has to run inside a lifecycle-bound coroutine. That way destruction cancels it instead of calling `finish()` on a dead activity. The close tracking calls `AnalyticsEvents.trackElementClick` with the route and "close".

Whether the page actually finishes after that tracking still needs a look at the caller. Tests should pin three things: an emission on `finished` finishes the activity, the close event carries the DailyBlessingFeedback route and "close", and back from the form goes through the dispatcher.